The exposure handler in ExposureFragment is named with a typo, `onExposureChaged`. That makes the code harder to search and read, and it stands out next to sibling handlers such as `onVignetteChanged`. The method should carry the correctly spelled name, with no change in behavior.

Right now ExposureFragment has a private method `onExposureChaged(float exposure)`. It stores the value in `exposureFinal` and then computes the exposure result. The seek bar's progress callback calls it on every progress event, drag steps included, and passes the int progress. The misspelling is purely cosmetic, but anyone grepping for "Changed" misses it. I'm renaming it to `onExposureChanged` and doing similar naming cleanups elsewhere: `vignettee` to `vignette` in VignetteFragment, `matData` to `items` in the ViewImagesAdapter constructor, and `tI` to `item` in StandardFilterFragment.

Since the method is private, the only reference to update is the call in the seek bar listener, and it has to change together with the declaration or the class won't compile. I'm leaving the comments alone, along with the int-to-float argument and the effective-value math. The rename changes no behavior, so compiling is the main check. A test, if I write one, should only confirm that moving the seek bar still updates `exposureFinal` and the displayed image as it does today.